When the cuff is stopped and then found again by a fresh scan, the service opens a new GATT connection. It never releases the client from the earlier connection and keeps the old connection's cached service. Reconnecting should release the old client and look up the service anew.

At present, connect calls device.connectGatt and stores the result in bluetoothGatt, overwriting whatever client was there. The old BluetoothGatt is never closed, so each reconnect after a stop probably leaves a client registered with the stack. ensureService also keeps the old gattService once it is set, because it returns early when it is non-null. The reconnected session could therefore use a service object that belongs to the dead connection. I close any existing bluetoothGatt before calling connectGatt, and I reset gattService to null so that ensureService looks it up again on the new client. This happens only after the device is found, so a failed lookup leaves the previous state alone. I also update the ensureService comment to say the cache is per connection.

It is possible that the disconnect path already closes the client, so I still need to check it. Closing twice should be harmless. The manager test extends the existing flow. It grabs the first GATT from the shadow device, calls stopConnet, scans, and has the cuff advertise again. It then expects state 3 and asserts that the first client is closed.